The main notification service still calls a scattered set of older helper classes for preferences, logging, collection and string checks, contact logo keys and the exact-match key registry. The rest of the app is moving to one shared preference/helper layer, a single key class and one collection utility. That leaves two parallel APIs for the same jobs, and they can drift apart. The service should use the shared layer everywhere. Its behaviour must stay the same: icon sizing, key matching, logging only in debug, the foreground and auto-start settings, and the text-settings migration.

Right now the service reaches into four old helper classes. AppPrefs handles preference reads, debug logging, alternative package lists, icon resource lookups and contact photos. GeneralUtils handles emptiness checks, splitting, joining and dp-to-pixel conversion. ContactKeys builds the custom logo key, KeyRegistry supplies the set of exact-match keys, and ImageStore, LogoShape and the notification classes are used directly. Other files such as the LED surface view, BlinkActivity and the sound preferences fragment are being moved onto AppHelper, PrefKeys and CollectionUtil. This service is one of the last big users of the old names, so it needs the same treatment.

The mapping is mostly one to one, but several names change meaning and I have to read them carefully. AppPrefs.log becomes AppHelper.logIfDebugEnabled, and the new name spells out the debug-only behaviour the old call probably had. AppPrefs.isEnabled becomes AppHelper.isPrefEnabled. AppPrefs.getBoolean with an explicit default becomes getBooleanPrefOrDefault. The custom logo key and the exact-match key set both move to PrefKeys, which joins key construction and key rules in one place instead of spreading them over ContactKeys and KeyRegistry. The static tables alternativePackages and iconResources, loadContactPhoto, extractContactId, showLogoBackground, isStopOnRemoveEnabled, isTextSettingsEnabled, getPreferences and isAutoStartEnabled keep their names and just move to AppHelper.

The risky spot is dpToPx. The old GeneralUtils version takes the context first, while CollectionUtil.dpToPx takes the size first and the context second. The compiler catches a swapped order, since an int and a Context are not interchangeable. Still, I want every call site checked: the two in the icon bitmap creation and the slopX/slopY pair in the circle drawing. The bitmap has to keep growing with screen density. I could add a compatibility overload instead, but that would keep two signatures alive, and getting rid of that duplication is the whole point. So I follow the new signature.

Behaviour has to stay the same in a few places. In matchesKey, an empty token still returns false, a registered key still needs an exact match, and any other token still matches as a prefix. I have to confirm that PrefKeys.exactMatchKeys holds the same set KeyRegistry did, because a missing entry would quietly turn exact removal into prefix removal and clear more notifications than it should. In findEnabledAppInfo, an empty alternatives list still falls back to getApplicationInfo. In the text-settings migration, the four flags SHOW_TIME_KEY, SHOW_DATE_KEY, SHOW_BATTERY_STASTS_KEY and CLOCK_HOUR_24_MODE_KEY must read the same preferences through isPrefEnabled. Otherwise the one-time migration writes a wrong set, and it never runs again.

This rename also affects things outside the class. The imports switch to x.AppHelper, app.core.PrefKeys and util.CollectionUtil. ImageStore, LogoShape, NotificationFactory and NotificationItem stay as they are. Once nothing else in the project calls AppPrefs, GeneralUtils, ContactKeys or KeyRegistry, they can probably be deleted, but I still need to check for other callers before removing them. The preference key strings stay exactly as they are, so users keep their stored settings.

Tests should pin down the following. matchesKey does an exact match for a registered key and a prefix match otherwise, and returns false for null or empty tokens. The generated icon bitmap has the same pixel size for a given dp value and density as before. removeNotifications with no names leaves the queue untouched. And the text-settings migration writes the expected string set when starting from the old boolean preferences.